The common list screen that shows the headline feed no longer matches the data it is fed. It still asks the parsed result and the list helper for names they no longer use: the request status, the list of items, and the helpers that add split lines and "more headlines" entries. The first page and later pages should load again from the current parsed result, with split lines and "more headlines" entries placed as before. Only errno 10000 should count as success. A missing result, a missing status or any other code should still fall back to the error state.

Both response callbacks in CommonListBaseActivity parse the JSON through dataManager and then read the holder. The first-page callback reads the status through getRequestInfo() and its errno, and takes the success path only when errno is 10000. It then pulls the items through getViewItems(). The load-more callback pulls the items the same way but does not check errno. addSplitLineForData calls ViewItemListHelper.addSplitLine, and addMoreHeadLineForData gates on hasMoreHeadLine and calls addMoreHeadLine. The holder the data manager returns now exposes its status as getNet() and its feed as getHeadlines(). This is probably the HomeData from the headline filter. The helper's methods are now addSplitLineByType, hasColumnBlock and addMoreHeadLineItem, and ChannelFocusHolder moves to initFocusKey on the same helper. So this activity is left calling names that no longer exist.

I want a straight rename at each call site and no change in behaviour. I could add an adapter layer on the holder that keeps the old names. That would keep two vocabularies for the same data, and the other callers are already moving to the new ones. The null guards stay as they are. A null holder or a null getNet() goes to the error path. A null getHeadlines() leaves the list null. The errno comparison stays exactly at 10000. addMoreHeadLineItem still gets both the input list and the growing copy, so it can read the input positions while it writes to the copy. The argument order for addSplitLineByType and addMoreHeadLineItem still needs a look against the helper, because the rename may have come with new signatures.

A test should check these cases. With errno 10000 and a non-empty getHeadlines(), the list comes out with split lines and more-headline items added. With errno other than 10000, or getNet() null, the error path is taken. On load-more, a null headline list leaves list null.